When one of our dialogs is opened with no owner window and fading is turned on in its configuration, opening it fails. The fade step tries to read the owner's glass pane. An ownerless dialog should just open normally and skip the fade, because there is nothing behind it to dim.

AbstractDialog registers a windowOpened listener in both its JFrame-based and its other constructor. When cfg.isFade() is true, the listener calls owner.getGlassPane().isVisible() so it only fades an owner that isn't already faded, then calls fadeParent() and records that this dialog started the fade. Nothing in that path checks whether owner exists. A dialog built with a null owner therefore throws a NullPointerException inside the listener the moment it opens. The fade rule only means something relative to an owner, so the simplest fix is to add owner != null to the outer condition in both listeners. That way fadeParent() is never reached and the "this dialog faded it" record stays unset. Turning the fade flag off for ownerless dialogs at construction would instead push the burden onto every caller.

The windowClosed side should then be fine, because it clears only a fade this dialog recorded. I still need to check that it never touches owner on its own, and fadeParent() should get the same check. A test should open an ownerless dialog with fade enabled and assert that no exception is thrown. It should also keep the existing cases: an owned dialog fades a clear owner, and leaves an already-faded owner alone.